The index screen test carries its own copy of the "idle the main looper until a condition holds" polling loop. The in-process backend test support already offers this through `idleMainUntil`, so the copy duplicates it and can drift from it. The test should rely on the shared helper and still fail clearly when the ads pager never fills. It also has an unused local to clean up.

Right now `OldIndexTest` defines a static `await` that polls a `Callable<Boolean>`. Between checks it sleeps 20 ms and idles the Robolectric main looper, and it fails with "timed out" once 10 seconds pass. The test uses it to wait until the `viewPager` has an adapter with a count of 2. `InProcessBackend` already exposes `idleMainUntil`, which takes the same kind of callable and returns a boolean. So I can wrap that call in `assertTrue` and drop the local helper, along with the `Looper` import it needed. I still need to check `idleMainUntil`'s deadline and idle behaviour to confirm they suit this wait. `shadowOf` and `Callable` are still used, so their imports stay.

One trade-off is the failure message. The old helper reported "timed out", and a bare `assertTrue` on the returned boolean gives a plainer failure. That is acceptable, because it still fails at the same point. I'll also drop the `ads` local, since it is assigned from `findViewById` and never read. The assertions after the wait stay as they are: mall id "1" and the left button text. The test should still pin down that the pager reaches two pages before those checks run.